The school screens' tests cover searching, the detail page and sharing, but two user journeys have no coverage. First, the 好友 page in the school's community screen should list a friend's post in a row with room to show it, with the post's text in the row's content. Second, on a post's detail page, someone reading another user's post should see no delete strip, while the owner should see one reading 删除 that asks "确定要删除该公海吗?" and, once confirmed, removes the post. Both journeys need tests so they cannot quietly break.

The school screen tests already stand up a fake server with a store, a signed-in user held as `me`, and an `addPost` helper that takes a title and a scope. Existing tests drive `GongHaiDetailActivity`, the search page and the sharing card through Robolectric and poll with `until`. Nothing yet exercises the 好友 tab, which is `HighSeasFragment` hosted inside `XueTangGongHaiActivity`, and nothing checks who sees the delete strip on a post's detail page or what that strip does.

For the friends page I need a second user and a `friends` row linking `me` to that user, so the server treats the author as my friend. I add a post through `addPost` with scope "6" and then overwrite its `user_id` with the friend's id, since the helper probably stamps posts with `me`. I open `XueTangGongHaiActivity` directly instead of walking in from the school activity; the comment notes that the school's community entry, probably a folder of type -1, is what leads there, but starting from the host activity keeps the test focused. The fragment is found by scanning the support fragment manager for a `HighSeasFragment` whose view exists, because it attaches asynchronously and I must wait for it.

The list sits inside a `PullToRefreshListView`, so I take its refreshable view and wait until it has more children than header views. That condition is what "a row with room" means: if the list were squeezed to zero height, the adapter could have data and still lay out no rows, and only an on-screen child proves the post is visible. I then read the row's `shouye_quanzi_content` through `P13Session.reachable` and `P13Session.words`, so the check is about text the user can actually see, not just a string set on a hidden view.

For deletion I first open the detail page for another user's post, a second user with a post whose `user_id` points at them, and wait until its title "出租写字楼" is shown, using the text helper from `HouseJobsTest`. Only after the content loads is it meaningful to assert that `shouye_quanzi_shanchu_layout` is not shown; checking earlier would pass trivially because nothing has rendered yet. Then I add my own post and open its detail page, waiting for the strip to become shown, which is probably the owner check resolving after the fetch.

On the owner's page the strip must read 删除, again through the reachable and visible-words helpers. Clicking it should not delete right away but raise a dialog; I take `ShadowDialog.getLatestDialog()` and check that `tv_operator_content` reads "确定要删除该公海吗?", then press `ok_Btn`. The end state I pin is on the server side: I wait until the store has no `school_posts` entry titled "求购资产包". That proves the request really went out, rather than just that the row vanished locally.

Nothing outside the test file has to change; I only need imports for `XueTangGongHaiActivity` and `HighSeasFragment`. If either test fails, it points at a real gap in the fragment's layout, the friend-scope query, or the owner check and delete call, and that code will need a look at that point.